The hand-written GraphQL adapters in app.graphql.adapter2 still import from the com.apollographql.apollo3 packages. This includes the Assessment2 adapter. The project is moving to Apollo Kotlin's newer artifacts, which use the com.apollographql.apollo package. These adapters need to compile against those artifacts so the upgrade can go through.

The Assessment2 adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, and the list, missingField and obj helpers, all from com.apollographql.apollo3.api. Once the build depends on the newer Apollo artifacts, those packages probably no longer resolve. The cause is only the package rename. The adapter's behaviour and the seven required fields it maps stay as they are. I would rather fix the imports than add typealiases or a compatibility shim. The names themselves (Adapter, StringAdapter, missingField, obj, list) appear to be the same under com.apollographql.apollo.api, so renaming the imports is the smallest honest fix.

The same edit has to go into every sibling adapter in the package. That includes those for CdnImage4, OrderRule3, DepartmentInfo, CloseTime and OperateDeletionTime, and the ones that use IntAdapter too. Gradle coordinates and any codegen configuration still need a look. I also need to grep for any remaining apollo3 references. The existing round-trip tests for these adapters should still pass. They should cover a required field that is missing and the obj() wrapping of braces.